The external-storage folder name for downloaded tracks ("/NorreRex/") is hard-coded as a string literal in several places: the store details screen, the downloads list, the downloads fragment and the download service. Each copy could drift, and a drifted copy would break playback or deletion of downloaded files. Every place should resolve the folder the same way.

In StoreDetailsActivity, a completed download is played from a file under getExternalFilesDir(null) plus the literal "/NorreRex/" plus download.getPath(). DownloadService creates that folder with mkdir, and CustomDownloadsList and DownloadsFragment delete files under the same prefix. Every caller repeats the literal. If one copy changes, the player points at a path the service never writes to, or a delete call misses its file.

I'm moving the folder name into the shared Constants model class as external_storage_folder and building the path from it everywhere. The same pass does a similar cleanup elsewhere: SetupActivity's preference keys move into Constants, and DownloadService's log tag goes into DEBUG_TAG. I'm not adding a helper that returns the whole File, because each caller reaches getExternalFilesDir through a different context. A test should check that the path StoreDetailsActivity hands to the player matches the one DownloadService writes to and the deleters remove.